In the update service's APK install routine, the local Intent is named `intents`, a plural that wrongly suggests a collection. It should have a clear singular name, with install behaviour left exactly as it is, so the code reads correctly and matches the naming cleanup going on elsewhere.

The `installAPK(Uri apk)` method in `UpdateService` builds one Intent. It sets the VIEW action, the DEFAULT category, a type, data, then data and type together with the package-archive MIME type, and the NEW_TASK flag. It then calls `startActivity` and `stopSelf()`. The only thing wrong is the variable name `intents`, which reads as if it held several. Renaming it to `intent` inside this one method is purely cosmetic. Every call and argument stays the same, so the install flow is untouched.

The code also invites other cleanups. `setType` and `setData` are redundant before `setDataAndType`, and the action and category strings could be `Intent` constants. I'm leaving all of that alone so this stays a pure rename, like the `choose_statue_layout` and `send_params` renames in the other files. There is no new behaviour for a test to pin down. A successful compile, plus a quick manual check that the installer still launches, is enough.